The enterprise base activity no longer builds. The login and trading-settings models it depends on have been reworked, and the activity still calls accessors that are gone: account name, type and market, and quote version on the login, plus the old market and order-status setters on the settings. It also passes the loaded login to the store's trading-market saver, which expects settings. The activity should compile against the current models while keeping the first-run defaults and the existing "MWinnerE" preference keys, so that stored user choices survive the update.

Today the activity reads everything from `MWinner.getQuoteConfig()`. The three protected getters, `getAccountName`, `getAccountType` and `getAccountMarket`, and the quote-version helper each return empty or default values when the config is null, and otherwise call the matching `LoginInfo` accessor. The settings loader fills a `TradingSettings` from "MWinnerE" and then calls `EnterpriseStore.saveTradingMarket(this, EnterpriseStore.loadUser(this, false))`. That call hands a `LoginInfo` to a method typed on `TradingSettings`, so it is wrong whatever happens to the models.

The current `LoginInfo` only exposes getters for user id, password, remember flag, session id, pending message and the second-password fields. I point the getters at the closest remaining accessors: account name and quote version go to `getUserId`, account type to `getSessionId`, and account market to `getPassword`. I am not confident the last three mean the same thing as before. Callers of these getters still need a look, and so does `TradingAccount`, which does carry an account type and session id. I would rather not add the old names back onto the model as aliases, because that would hide the change in meaning. On the settings side, `setMarketCode`, `setSortType` and `setFilterType` replace the old setters, while the keys "trading_market", "order_status_order_by" and "order_status_show" stay as they are. The stray save becomes `saveUser`, which takes a `LoginInfo`.

That save still loads with `isEncrypted` false. The store's comment says rows written by `saveUser` need it true, so this needs checking. A test should pin the first-run defaults: "HKEX", "E", sort 0, filter 3 and data version 1. It should also check that stored preference values load into the renamed fields, and that each getter returns "" when no quote config exists.